Changing the language in Settings does nothing if the user left the screen and came back without it being recreated. A language chosen earlier also may not show after the app restarts. Both should apply the chosen language reliably, since users otherwise see the wrong one.

SettingsActivity registers itself as a shared-preference listener in onCreate but unregisters in onStop. After a stop and restart without a new onCreate, changes to language_key reach nobody. The fix is to unregister in onDestroy, which balances onCreate, rather than re-registering in onStart. The second issue is in BaseActivity. It compares the stored language with Locale.getDefault() to decide whether to update the resource configuration. If the default locale already carries the stored language while the resources still show another one (probably the case after the application sets the default on startup), the check matches and nothing is updated. I will compare against getResources().getConfiguration().locale instead, so the check reflects what is actually displayed. SettingsActivity's comment about skipping a second update needs rewording to match.

Tests should cover both cases. For the first, drive a SettingsActivity through pause, stop, restart, start and resume, then set the language preference to a language different from the current one. The selected language should change and the activity should be finishing. For the second, store a non-default language, rerun the application's onCreate, then open an activity. Its resources' locale should be the stored language.